The report screen tests carry a one-line helper, askedForCity, whose only job is to call askedFor with "ShipCity" and operator 1. This hides which field and operator the runtime-parameter tests actually use, and it is one more wrapper to keep in step. The tests should state the parameter they ask for directly, and the remaining helper's comment should say what a caller gets.

Right now askedForCity just returns askedFor("ShipCity", 1). Two tests use it: inputParametersAreAskedAndSelectTheRecords and reportDeletedBySyncIsClosed. The wrapper makes these tests read less clearly, because the field and operator being exercised sit in a helper instead of at the call. This is the same kind of tidy-up going on elsewhere, where small copies of a close-quietly helper are folded into logHandler.closeQuietly and now called from there. So I will inline the call in both tests as askedFor("ShipCity", 1) and delete askedForCity. I prefer this to keeping the wrapper and sending more tests through it, because askedFor already takes the field and operator as arguments and the values are short enough to read at the call.

The helper's comment explained "ShipCity = ?" to readers, and that text goes away with it. I will move it onto askedFor's Javadoc, saying it is the ShipCity = ? case with operator 1, so the context is not lost. Nothing else should change. The report controls, the dialog the first test fills with "Hillford", and the sync message 50 flow in the second test all stay as they are. Both tests should behave exactly as before. I still need to check that no other test in the class calls askedForCity before I remove it.